Swedish-locale dates are not recognized in the date-editing check. Swedish short dates are written year-month-day with hyphens, such as 2012-03-15, but the "sv" entry expects slashes. Swedish dates should match like the other locales do.

In LocaleEditDate, digPatternMap holds a per-language regex for the numeric short date form. For "sv" it currently expects four digits, a slash, two digits, a slash, then two digits, ending at a word boundary. Swedish formatting uses the ISO-style year-month-day form with hyphens, so a correctly formatted Swedish date never matches and the check probably misreads or rejects it. The fix is to keep the same digit widths and the trailing \b and change only the separators to hyphens. The "hu" entry two lines above it, with dots, shows the intended shape: a four-digit year, then two-digit fields.

I am not widening the pattern to accept both separators, because the other entries each pin down one separator per locale. I also keep the fixed two-digit month and day rather than the optional-digit form used for "bg" and "cs", since Swedish pads with zeros. A test should check that a string like 2012-03-15 matches under "sv" and that 2012/03/15 no longer matches.